When resuming a DermTech submission from a saved point, if the mole image has to be retaken, the activity still goes on with the rest of the resume flow after starting the retake. Resume should stop once a retake is needed. Separately, fragment transitions skip their slide animations.

In continueFromSavedPoint, shouldRetakeImage is called but its boolean result is ignored. Execution then falls through to the mole != null branch, which opens CheckupDatabaseHandler and picks a fragment from the saved state. So when a retake is needed, the retake path and the saved-point path probably both act, and the activity may end up on the wrong screen. I'll check the result and return early when it is true. That keeps the retake logic inside shouldRetakeImage instead of duplicating its check at the call site. A test should confirm that when a retake is required, no saved-point fragment is started.

In startFragment, setCustomAnimations is called after replace. FragmentTransaction applies animations only to operations added after the call, so the replace currently runs without animation. Moving setCustomAnimations ahead of replace gives it the slide in and out animations. The fragment and container stay the same.